Actor carries several statements with no effect: a Math.max call whose result is discarded, a speed assignment that is overwritten on the next line but one, and a "Height damage" debug string that is built and thrown away. A projectile-firing branch also uses a needless local alias. Remove this noise without changing any behaviour, so the code is easier to read and maintain.

When the state 21 branch runs, it clears healing and path, then computes the maximum of GameCanvas.viewHalfWidth and GameCanvas.viewHalfHeight and drops the result. The rising setup sets speed to 0, then sets timer, then sets speed to 3, so the 0 never matters. In the fall-damage path a StringBuffer builds "Height damage: " plus fallDamage and calls toString(), but the string is never used. This is probably leftover logging that costs an allocation on every damaging fall. None of these statements has a side effect, so deleting them changes nothing, and damage(fallDamage, -1) and the vibrate call stay exactly as they are.

In case 0, the shooter copies GameCanvas.player into a local target just to aim and fire. I plan to use player directly, but I still need to confirm that player in Actor resolves to the same object as GameCanvas.player. Otherwise the aim would quietly change. The same cleanup drops a redundant double cast in GameCanvas.distance, since Math.sqrt already widens the long argument. A test should check that fall damage, the rising speed of 3, and the projectile angle toward the player all stay the same.